The home screen has several faults. It does not build cleanly, because its press animations and two connection checks are referenced in ways that do not resolve. When the app is stopped, an open side menu stays open. Opening the language screen from home makes that screen act as if it came from the splash flow. The rate-us dialog shows a rating bar with no stars, so nobody can give a rating. The home screen should compile, close its menu when stopped, open the language screen as a normal in-app visit, and offer a usable star rating.

In onCreate, Md_MainActivity loads its two click animations, scale_down and scaldown_slow, through AppResources.anim, the same holder it uses for ids and strings. The sibling screens, the splash and the media fragments, need the same fix for their animations, so the problem is probably shared. The likely cause is that AppResources does not expose anim resources in a form AnimationUtils.loadAnimation accepts. I'll import the app's generated R class and load these two animations through R.anim. The ids and strings can stay on AppResources, because those lookups are not part of this problem. Moving everything to R would be a larger change than this needs.

Two other call sites also fail to resolve. The web-mirroring tile asks Md_ScreenMirroringActivity.isTvConnected() before it refuses to start, and the casting tile asks Md_WebMirroringactivity.isWebMirroringConnected(). Both are probably exposed as Kotlin properties rather than functions, so the call syntax is wrong. I'll read them as properties. The guard logic stays as it is: each tile still shows the web_disconnect_firs toast when the other mode is active. I should check the declarations on both activities to confirm they really are properties with the names I expect.

In onStop, the code checks isDrawerOpen(Gravity.START) and calls closeDrawer(Gravity.START). The navigation drawer is probably attached to the end edge, so the check never matches and the menu stays open when the user returns. If a start drawer were ever requested where none exists, closeDrawer would throw. The surrounding try would swallow that, which hides the fault instead of fixing it. Switching both calls to Gravity.END matches where the drawer actually lives. I still need to check the layout's layout_gravity to be certain.

Two click branches open Md_LanguageActivity from home, and both put "notFromSplas" as false. The extra's name says what it means. A launch from the home screen is not from the splash, so the value must be true. Otherwise the language screen probably runs its first-launch path instead of returning to where the user was. Both branches need the same fix. The Constant.checkIntertialAlternative counter before each launch stays as it is.

The rate-us dialog sets ratingBar.numStars to 0, so there is nothing to tap. Every submit then arrives without a rating, even though "rateusshow" is cleared on every tap. Five stars is the usual scale, so I'll set numStars to 5. I'll leave the submit handling itself alone.

A test should pin down the user-visible parts. On the rate-us dialog, the rating bar should report five stars. The intents fired from both language entry points should carry notFromSplas set to true. After onStop, a drawer opened at the end edge should be closed. Beyond that, a clean build of the home screen, together with the other screens whose animation lookups change alongside it, confirms that the resource and property references resolve.